The contact-pick result callback works, but it leans on helpers that are hard to maintain. The denial message is shown through a helper with an unclear name (`w0_2.R`) in a lifecycle package, so nobody reading the callback can tell that it just shows a toast. Cursor cleanup goes through a project-local `CloseableUtils.closeFinally` that duplicates what the Kotlin standard library already provides. I want the callback to use a clearly named toast helper and the standard library's close routine, so the duplicate can go. Behavior must not change: same denial message, no picker on denial, cursors closed on every path.

Right now, when the contacts permission is denied, the callback calls `w0_2.R(this.activity, …)` with a fixed message, and nothing else happens. The picker is not opened and there is no retry. When permission is granted and a contact comes back, it walks a contact cursor and, nested inside it, a phone cursor. Each cursor is handed to `CloseableUtils.closeFinally`. On the error path that happens with the caught throwable before it is rethrown, and on the normal path with null. So every path closes each cursor exactly once.

The problem is about readability and duplication, not behavior. `w0_2.R` says nothing about what it does. `CloseableUtils.closeFinally` repeats the Kotlin stdlib's `kotlin.io.CloseableKt.closeFinally`, which already has the same contract. With a null cause it closes normally. With a cause it closes and attaches any close failure as suppressed, so the original error keeps propagating. It also tolerates a null receiver. I could keep a thin wrapper in `app.util`, but that keeps the duplicate alive for no gain. Calling `CloseableKt` directly makes the callback match what Kotlin's `use` produces, and it lets the local copy be deleted. For the toast I route through `app.util.ToastUtils.showToast`, so the call site says what it does. The message string stays byte-for-byte the same.

Other places still need attention. Any other callers of `w0_2.R` and `CloseableUtils` should be found and moved over before `CloseableUtils` is removed. I also need to confirm that the Kotlin stdlib is on this module's classpath, and that `closeFinally` is reachable from Java under that class name; it is declared internal but published, so it probably is. I should check that `ToastUtils.showToast` shows the toast the same way the old helper did, for example the same duration and the same thread handling.

Tests should check three things. On denial, the toast carries the unchanged text and the picker is not launched. On success, both cursors get closed. When reading the phone cursor throws, that cursor and the outer contact cursor are both closed, and the original exception is rethrown, with any close failure attached as suppressed rather than replacing it.